In BadgeHelper, the block that lazily builds the dot badge names its local QBadgeView `countBadge`, which reads as if it were the count badge. This makes the setup easy to misread or to mix up with the count badge logic. The local should be named for what it is, with no change in behaviour.

When `this.dotBadge` is null, the helper creates a QBadgeView from `context` and configures it. It sets text size 11 and gravity offset 6, 8, binds it to `dotTarget`, sets the badge number to 0, and assigns it to `this.dotBadge`. The local holding it is called `countBadge`, a name that probably suits a separate count badge in the same class. Anyone reading this block could think the count badge is being set up, or suspect a copy-paste slip that binds the wrong view. The code works correctly; only the name misleads.

I'll rename the local to `dotBadge` to match the field and the target. It shadows the field, but the assignment already uses `this.dotBadge`, so the reference stays unambiguous. Every call and value stays the same, so there is nothing new for a test to check. Existing badge behaviour should simply stay as it is. No other code refers to a method-local, so nothing else has to change.